In HttpRequests, the local variable holding the HttpURLConnection in fetchFromUrl, and the parameter of getContentLength, are named "coon". It reads like a typo and makes the request code harder to scan and review. I'd like the name to say plainly what the object is, with the same name used in both methods. This is a readability cleanup only: the request setup, the status check, the content-length handling and the cleanup in the finally block must all behave exactly as they do now.

fetchFromUrl builds a URL from suffix and opens an HttpURLConnection. It sets one request property, turns off caches, follows redirects, and uses 5 * 1000 ms for both the read and connect timeouts. On a 200 response it fills a ResponseInfo with the result of getContentLength and returns it serialized through JsonParser.toJson. Any exception is printed, and the finally block disconnects the connection if it is non-null. getContentLength returns -1 for a null connection. Otherwise it reads a header field and tries Long.parseLong on it. Both methods call the connection "coon", and that name is the whole problem.

I'm renaming it to "connection" everywhere it appears in both methods. It is a local variable in one method and a private parameter in the other, so nothing outside the class can refer to it and no other file changes. I considered "conn" too, but the full word reads better, and in getContentLength it doesn't clash with the local "length" or "field". Every use has to be renamed, including the null check and disconnect call in the finally block, or the code won't compile. I'm also leaving "mURL" alone and not touching the StringResolver.decode arguments, so the meaning of those calls can't change.

The behaviour is identical afterward, so the compiler is the main check. If there are tests, they should still show a 200 response producing the content length in JSON and a failed or non-200 request falling through without throwing.